When reading a time series from the datastore fails, the error path parses the same XML a second time just to describe the set in the message. If that parse is what failed, the handler throws again and the real cause is lost. The original exception is also never kept as the cause. Error reporting should reuse whatever was already built and preserve the underlying exception.

Right now the method declares `activeRegionConfig` before the try, then builds a `TimeSeriesSet` from the XML with `TimeSeriesSet.createFromCastor` inside the try. In the catch block it calls `createFromCastor` again with the same XML and region config, only so the set can go into the message. If the first failure came from `getDefaultRegionConfig` or from `createFromCastor` itself, the second call probably fails the same way. Its exception then escapes the handler and hides the original one. The new `Exception` also drops `e`, so the stack trace is reduced to `ExceptionUtils.getMessage(e)` in text.

I'll declare `timeSeriesSet` next to `activeRegionConfig`, outside the try, and assign it inside the try. The catch then uses that variable, which is null if building the set never finished; string concatenation just prints "null" in that case. I'll pass `e` as the cause of the new exception. I'm not wrapping the second parse in its own try, because it repeats work and adds nothing the first attempt didn't give us. A test should feed XML that makes `createFromCastor` throw, and check that the thrown exception's cause is that original exception and that no second parse error escapes.